The job tests run against seed data that uses a real café chain's shop and product names and a placeholder-looking member card and PIN. The seed is moving to fictional shops, menu items and member credentials. The gallery test has to follow so it keeps checking the same walk through the menu.

Today the gallery test signs in with startAsMember("1234567890123456", "1234"). It then walks the menu from "フード" down to "ドリンク" and checks that "カフェラテ" is listed and "チョコクロ" is not. Last, it taps the latte and expects GalleryDetailActivity with that title. Probably the seed's member record and the item name change along with the other fixtures, so the old card number and PIN would no longer sign anyone in. The same swap to "4900000000108" / "101010" goes into every job test that signs in as the default member. TopJobTest's second member gets its own new pair.

The seed item is probably renamed to "チョコクロワッサン". I put that full name in the negative check so it names the actual food item that should stay off the drink level. The old substring check would still pass, but it no longer states what it means. The test should still pin down that single-entry levels pass straight through, that food items do not leak onto the drink list, and that the detail toolbar carries the tapped item's name. I still need to look over the seed files for these names.